Every test that launches the app through Phone currently shares one stub server, started once for the whole JVM. Data one test changes on the server, such as records it adds or edits, is still there for the next test. Each launch should begin from the unchanged sample data so that tests stay independent and give the same result whatever order they run in.

Right now the static server() method creates a StubServer only while the static server field is null. It reads the apiroot port from server.properties, loads stubs/server/data.json and starts the server, and every later call returns that same instance. launch() calls server(), so the state built up in one test carries into the next. I am replacing this with newServer(), which stops any existing server and then builds and starts a fresh one from the sample data each time. launch() will call it. The port has to stay the one the app's settings name, so the new server has to bind the same port right after the old one stops. That only works if StubServer.stop() releases the socket completely, which I still need to check.

I could add a reset method on StubServer instead, but restarting reuses the loading path that already exists. Any other callers of server() need to be renamed. A useful test changes data in one launch and then checks that a later launch sees the original sample data again.